When a player puts payment into the travelling mage's trade screen and then closes it without completing the trade, the payment is lost because the trade slots are not returned on close. Closing the screen should give back whatever payment is still in the payment slot. The katana slot should not hand over its item on close. Right now players lose their Yul bags just by backing out of a trade.

The menu keeps its two slots in the `internal` container: slot 0 takes the payment and slot 1 holds the katana, which can only be taken while DisablePickUpSlot1Procedure allows it. The class comment says outright that the trade slots are not handed back on close, and the menu does not override the removal hook `m_6877_`, so a stack left in slot 0 is simply lost. I will override `m_6877_`. It calls super first, then removes stack 0 from `internal` and places it into the player's inventory with `m_150079_`, which should probably drop any overflow. I will not use the common pattern of clearing every slot, because slot 1 would then give the katana away for free. I only do the return when the player is a ServerPlayer, so that the client-side copy does not create phantom items. The class comment needs updating too.

The test puts three Yul bags in the main hand and swaps them into slot 0, checking that the inventory then holds none. It then closes the screen and expects three bags back and still no katana.